On a tablet held upright, a chapter with a very long title could crowd the reader's footer, so its page numbers might be cut off. That needs a regression test. Today the side-loaded test books always have a chapter titled "Chapter 1", so tests cannot set up a long chapter title.

The helper `sideLoaded(main, title)` in ReadingLifeActivityTest installs the picker stub and adds `title + ".epub"` built by `LibraryJobTest.epub(title)`. It then goes to My Books and side-loads the file to get the reader's Intent. The EPUB's navigation label is fixed, so every side-loaded book has one chapter called "Chapter 1". A tablet footer test needs a 75-character chapter title. It has to check that the title gives way while the page numbers show whole, with no ellipsis and not overlapping the menu button.

I will add a three-argument overload that takes the chapter title and passes it to a matching `LibraryJobTest.epub(title, chapter)`. The two-argument form will delegate with "Chapter 1", so current callers keep their behaviour. The new overload has to be public, because the tablet test lives in another package (`reading.epub3`). The old helper stays package-private. I could have copied the picker-and-menu steps into the new test instead, but that would duplicate a flow that is fragile to wait on.